Text for exception messages, the method descriptor in `bootstrap`, and the entries of `encryptedStrings` in ConfigSection comes from about half a dozen helper classes. Each has its own method names: `unmask`, `decode`, `decipher`, `decrypt`. Other classes, such as Dispatcher, LimboRestoreListener and SetPasswordCommand, mix these helpers in the same way. That makes the code hard to follow and keeps many near-duplicate helpers alive. All of these call sites should go through one shared helper with consistent naming. The strings they produce must stay exactly the same.

Every string-producing call in ConfigSection takes the same shape: an empty string, a byte, and a small int. Yet the calls are spread across StringDecoderD, ChannelDecoderB, StringTableOne, ChannelDecoderL, ChannelDecoderQ and ByteStringDecoder, under verbs that tell the reader nothing. The one thing that reliably separates the variants is that trailing int. It takes the values 65, 66, 68 and 69 here, and 67 and 70 in the other classes. So I am routing every call through a single StringDecoder7 and choosing the method by that number. 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I am not keeping one method with the int as a runtime selector. The per-letter methods keep each call site's signature and arguments unchanged, so the byte key and the int stay exactly where they are.

Two call sites end up identical. Cases 1 and 2 of the `encryptedStrings` switch both pass 68, so both become `StringDecoder7.D`. The loop runs only while `i < 1`, so cases 1, 2 and 4 never execute. I am leaving that loop and switch shape as it is and only replacing the callee. The `bootstrap` method still looks up the static method named by byte 97 with the descriptor from the B variant, and builds its error text from the A and D variants around `name` and `type`. The catch around the `Cipher` and `SecretKeyFactory` setup still throws a RuntimeException with the E variant's text.

The same mapping has to be applied in Dispatcher, LimboRestoreListener, SetPasswordCommand and the other files that call these helpers. Once no references remain, the old helper classes can probably go, but that still needs a check across the project. A test should pin down that each StringDecoder7 letter returns exactly what the old helper with the same trailing int returned for the same arguments. It should also check that `bootstrap` still resolves its call site and that its failure message keeps the same layout.